On the course detail screen, the teachers tab shows each teacher's description, but any picture embedded in that description never appears. At best it takes up no space, and on the main thread the network fetch probably fails outright. Teachers' descriptions often include photos or graphics, so users lose part of the content. The pictures should load and show at a proper size inside the description text, without blocking the list while they download.

Right now `onBindViewHolder` for the teacher row passes an anonymous `Html.ImageGetter` to `Html.fromHtml`. It opens `new URL(source).getContent()` synchronously during binding, on the UI thread. Android probably rejects that, the catch block returns null, and no image appears. Even when the stream does decode, the drawable gets `setBounds(0, 0, 0, 0)`, so the image span has zero size and is invisible. The getter also closes the stream twice. The whole approach is wrong: an image getter has to hand back a placeholder at once, fill it in after an off-thread download, and then make the TextView lay out again.

Rather than fix this inline, I'll use `HtmlImageGetter.create(context, holder1.contentView)` from the newTopic utils package. It probably already handles async loading and refreshing the target view, so this adapter stops owning network code, and the `Drawable`, `InputStream` and `URL` imports can go. I still need to check how it behaves when a ViewHolder is recycled before its download finishes. A late image should not land in the wrong teacher's row.

The test should put an `<img>` pointing at a served PNG into a teacher's describe field. It then opens the teachers tab and waits until the `ImageSpan` in `tv_teacher_content` has a drawable with positive width whose current layer is a `BitmapDrawable`. That layer's colour must match the source picture's centre pixel.